The data-binding classes and the sources adapter refer to binding variables by hard-coded integer ids such as 11 or 8. Those numbers go out of step whenever layout variables are added or renamed, so binding can silently stop working. Variable lookups should follow the generated id constants instead.

In the sources settings fragment binding, setVariable checks whether variableId equals the literal 11 and treats that as sourcesAdapter. The setter then calls notifyPropertyChanged(11). The item bindings for sources, categories and channels do the same with 2, 3, 5 through 9. SourcesAdapter's ViewHolder.bind also passes a bare 8 to setVariable. These numbers are only correct while the generated id table keeps its current ordering. Adding a variable anywhere in the project can reorder it. If that happens, setVariable returns false and no error is raised, or a notification goes out for the wrong property.

My fix is to import com.altetra.tv.BR in every class that uses these ids and replace each literal with the matching BR field, which is BR.sourcesAdapter here. The comments that mapped numbers to names are no longer needed, so I reduce them to the behaviour for unknown ids. I could instead call the typed setter directly in the adapter, but then setVariable and the notifications would keep their magic numbers, so I use BR throughout.

A test should set each variable through setVariable with its BR id and check that it returns true and the value reaches the typed getter. It should also check that an unrelated id returns false.